The auth repository leaks resources during sign-in, profile refresh and logout. The AuthorizationService instances created for the token exchange and for the standalone profile update are never released. The HTTP connections used for logout and end-session are never disconnected, and their output writers are not closed when something fails partway. Also, when the end-session request fails for any reason other than a malformed JSON body, such as a network error, the app does not report an error state. These paths should always release what they open, and every end-session failure should surface as an error.

Today the token-exchange path builds an AuthorizationService from the activity, calls performTokenRequest, and in the callback updates the state manager and then either calls updateUserProfile or reports failure through onAuthFailed. Nothing ever calls dispose on that service. The other entry point, which picks the state manager from DpvAuthAwareActivity or falls back to AuthStateManager.getInstance, has the same gap: it calls updateUserProfile and drops the service. An undisposed service probably holds on to a browser or custom-tab binding tied to the activity, so it should be released once the work is done.

My fix is to wrap the callback body and the standalone call in try/finally and dispose in the finally block. That way the service is released whether the state update throws, the profile update throws, or we take the failure branch. One thing still needs a look. updateUserProfile receives the same authService. If it uses that service asynchronously rather than finishing within the call, disposing right afterwards could cut it off. I have to confirm what updateUserProfile does with the service before I trust this placement.

The logout request opens an HttpURLConnection, writes the content, then flushes and closes the output stream by hand. If write throws, the stream stays open, and the connection is never disconnected on any path. The outer catch only logs "logout went wrong". I will put the stream in use so it closes on every path, and wrap the write and the responseCode read in try/finally so disconnect always runs. The existing outer catch and finally stay as they are, so errors are still only logged.

The end-session task has the same pattern. It creates an OutputStreamWriter over conn.getOutputStream() and flushes it but never closes it, and it never disconnects the connection. The error-stream branch already closes errorStream inside runCatching, and I keep that. I will move the writer into use and wrap everything from the write to the built result in try/finally with conn.disconnect(). The try block becomes the expression whose value is the result, so the lambda still returns the JSONObject. The 2xx rule stays: a 2xx reply yields an empty JSONObject, and any other reply is read from the error stream in 4096-character chunks and parsed.

The return type Result<JSONObject> suggests doInBackground wraps its work in runCatching. If so, a failure such as an IOException reaches onPostExecute as a failed Result. There, only JSONException is caught and mapped to JSON_DESERIALIZATION_ERROR. Any other exception escapes, so no error is posted and the task probably crashes on the main thread. I will add a broader catch after the JSONException catch that posts EndSessionState.Error using AuthorizationException.GeneralErrors.SERVER_ERROR and yields null, so the existing null check skips the success handling. Keeping the JSONException catch first keeps the more specific error for parse failures.

Tests should check the following. dispose is called on the service after the token callback in both the success and failure branches, and also when updateUserProfile throws. In the end-session task, disconnect is called for a 2xx reply, for an error reply with a JSON body, and when the write throws. A non-JSON error body still gives JSON_DESERIALIZATION_ERROR. An IOException from the connection now gives an Error state with SERVER_ERROR instead of escaping. For logout, a failing write should still close the stream and disconnect the connection.